The saved bookmarks observer refers to the paged list type and the adapter's submit method through short, unclear names (p4_2, B). That makes the code hard to read and maintain. It should use the real paging library names so its behaviour is plain at a glance.

Today the observer's case 0 casts the incoming object to p4_2 and passes it to the SavedBookMarkAdapter through a method named B. The other cases handle the saved item count and refresh state. The cast and the call are what feed the bookmarks list, but the names hide that this is a PagedList being handed to the adapter's submitList. The same kinds of unclear names show up across related code. The comments runnable, the comment boundary callback and the timeline adapter use them for PagedList, its BoundaryCallback and LiveData, and those places move to the real names together with this one.

I switch the import to androidx.paging.PagedList, cast to it, and call submitList. I don't add any wrapper or local alias, because the real types already say what is meant. The behaviour should not change: the same object reaches the same adapter entry point. SavedBookMarkAdapter probably extends BasePagedListAdapter, so I still need to confirm that submitList exists there and accepts a raw PagedList. A test should check that an emitted list reaches the adapter unchanged.